The address book view model is out of step with shared types that were renamed across the app. Its loading-state event class and the field on AddToPickUpEvent no longer match, so the module does not build. It should build and behave as before. It also needs to hold whether the screen was opened from checkout, and an address nickname, for other screens to use.

Right now, every successful address fetch posts an AddToPickUpEvent with its type set to 29 to stateHandler. This happens before the contact checks, even when the response is null. sendLoadingEvent sends a LoadingEvent carrying the boolean, but only when getRxBus() is non-null and hasObservers(). The other fragments and view items are moving to renamed bindings and fields in the same sweep, such as RxEvent's message, name and payload, and filterKey on the product detail model. So this file has to follow: the event field becomes eventType, and the loading notification is sent as a ToolbarEvent built from the same boolean. I keep the type code 29 and the observer guard exactly as they are. That way nothing downstream sees different timing or values, only the new names.

I also add two plain public fields, fromCheckout and nickName, in the style of isLoading and defaultIndex. They default to false and null, so existing callers are unaffected until something sets them. Any subscriber that filters the bus for the old loading event class probably needs a look so it matches the new type. A test should check that the event is dropped when there are no observers, and otherwise sent with the given value. It should also check that type 29 is still posted on a null success response.